In the export that writes data-extract categories into the Excel template, the local variable holding the category-code cell reference is named `strShoCd`. That name misleads anyone reading the code, because it has nothing to do with a "sho" code. It should be named for what it holds so the export logic reads correctly. Behaviour must stay exactly the same.

The method reads three template references through getReportDefine: the category number, the category code from the key "sprist.sep.mdataextract_data_extract_gategory_cd", and the sort number. The code-cell reference is stored in `strShoCd`. That name was probably carried over from another export and does not match the key or the category-code value, categoryData[i].strDATA_EXTRACT_CATEGORY_CD, that gets written into that cell inside the loop. I'll rename it to `strCategoryCd`, which fits beside `strNo` and `strSortNo`.

It is a local variable, so the only things to change are its declaration and its single use in the getRange call in the loop. I'll leave the "gategory" misspelling in the property key alone. The key has to match the report definition, and changing it is a separate job. The output does not change, so there is no new test. An existing export test, or one manual export, confirms the code column still fills in.